The invalid-speed overlay's blinking animation should keep working across repeated hide and show cycles. Today the animation body is a long-lived timer task that hide cancels for good, which is misleading and fragile. Hiding should stop only the current run.

Right now animationTask is a single final TimerTask field, and hide cancels both the timer and that field. A TimerTask that has been cancelled stays cancelled, so it can never be handed to a timer again. The old comment claims show schedules a fresh wrapper around the field each time. If that holds, cancelling the field does nothing useful, since the wrapper is what the timer runs. If show ever scheduled the field directly, a second show would fail. I need to check show to confirm which one it does and that it builds a new timer each time, because timer.cancel() also makes a timer unusable.

I'll make animationTask a plain Runnable that only holds the toggle logic and drop its cancel call. Stopping then relies on timer.cancel(), which ends the wrapper task. Keeping it a TimerTask and skipping the cancel would also work, but it leaves a type that invites being scheduled directly. The toggled state carries over between shows, which seems harmless. A test should show, hide, and show again, and confirm the animation resumes without an exception.